The view binding classes in this module, including the filter folder subitem binding, depend on ViewBinding and ViewBindings from an unclear `unnamed` package rather than the AndroidX viewbinding library. Their child lookups pass arguments as (id, rootView). They should use the standard AndroidX classes so the bindings match the real library and build against the supported dependency.

Right now ImglyListItemFilterFolderSubitemBinding implements `unnamed.ViewBinding` and finds filterPreview and label through `unnamed.ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: every call has to swap its argument order, or it will not compile. The class keeps implementing an interface named ViewBinding, so only its package changes. The missingId flow, the lookup order (filterPreview before label), and the null checks all stay as they are.

I could keep a local shim with the old argument order. That would leave the odd package in place for no benefit, though, and the other bindings in the module are moving to AndroidX too. Some of those use differently named shims, like BindingRoot/ViewFinder and RootBinding/ViewLookup, and they need the same treatment. I still need to check that the viewbinding artifact is a declared dependency. A test should pin down that binding a layout that lacks filterPreview still reports filterPreview as the missing id, and that a full layout binds both views.